Our shared helpers for logging, toasts and file cleanup now expose differently named methods. The video download utility and several other callers still use the older names (the generic log call, the plain and short toast calls, the file delete call, the empty-string check, and a string-builder log helper), so they no longer line up with the helper API. Please move every caller to the current method names. Behaviour must stay the same: the same progress logging, the same short toast texts, and the same cleanup of leftover downloads, so the project builds cleanly against one consistent helper surface.

The download utility has two paths. If a merged video path already exists, it downloads that file into the course download directory, scans it into the media library and shows a toast with the destination. Otherwise it downloads the video and audio separately, merges them through DubServiceImpl, and toasts the result. It logs progress with FZLogger.log and reports results with FZToast.show. When the chain fails, FZUtils.deleteFile removes the origin video and audio files. None of this logic needs to change. Only the helper method names it calls are out of step.

The cause is the helper API itself. The logger, toast and file utilities now name their methods by intent. Logging goes through FZLogger.debug, short toasts go through FZToast.showShortToast, and removal goes through FZUtils.deleteFileOrDir. The same drift shows up in other callers: FZToast.showShort, FZUtils.isEmpty and CommonHelper.appendIntAndLog each have a renamed counterpart too. I am probably dealing with the old names being retired, so I will update the calls in place and not keep them alive.

I could add thin aliases on the helper classes so the old names keep compiling. That would leave two names for each behaviour, and the old ones would spread again. A straight rename at every call site is mechanical and easy to review, and it leaves one obvious method to call. So I rename the calls and leave the arguments and surrounding control flow exactly as they are.

A few points need care. Moving from a generic log call to a debug-level call may mean these progress messages no longer appear in release builds. That is probably fine for messages like "开始下载音频" or "音视频下载完成，开始合并", but I should confirm how the logger filters levels. The old toast call does not name a duration. I should check that it already showed a short toast, so that the visible behaviour of messages like "下载时发生错误" and "视频已下载至:" plus the path stays the same. deleteFileOrDir on a plain file path should behave like the old delete. Every path I pass here is a file: the origin video and the audio file, built from file names under the download directory. So the recursive-directory ability does not come into play in this utility. In ClickReadDubPresenter the argument is a work directory, and there the directory semantics are what is wanted, though it is worth checking that the old call handled directories as well.

The same rename has to happen in every other caller. That covers VideoDownLoadUtils (its toasts and the four intermediate-file deletions in both the success and error branches), ClickReadDubPresenter, the publish upload listener, and FZWeexExamModule, where the empty check on srtPath and the PCM temp-file delete change as well. Further files probably also still use the old names. A project-wide search for each old method name should come back empty when I am done.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test of the split download path should pin down four things. On a merge or download error, both the origin video file and the audio file are removed and the dialog is dismissed. The error toast text is unchanged. On success, the media scan runs on the merged path, and the destination toast shows that same path.